Appending a parameter to a link with StringUtils.appendUri corrupts the link's existing query. Escaped separators such as %26 and %3D come back as a bare "&" or "=", which splits or merges values. Existing escapes must survive, while the appended text is still quoted where needed.

Today appendUri reads the old query with getQuery(), which returns the decoded form, so "q=a%26b%3Dc" becomes "q=a&b=c". It then rebuilds the URI with the five-argument constructor from the decoded scheme, authority, path, query and fragment. That constructor quotes only characters that are illegal in a query, and "&" and "=" are legal, so the escapes are lost for good. The fix is to work only with raw parts. I take getRawQuery() and getRawFragment(), and I keep everything before the first "?" or "#" exactly as written by splitting the input string. Then I parse the final string with the single-argument constructor, which does not re-quote anything. The appended text still needs quoting, so I pass it alone through new URI(null, null, null, append, null) and read its raw query.

Edge cases are a link with no query, where the appended part becomes the whole query, and a link with a fragment, which has to stay after the query. A malformed uri should still come back unchanged through the existing catch. The test pins a link that has an escaped query and a fragment, and checks that %26 and %3D stay as they are, that "&from=app" goes before "#top", and that the fragment is kept.